In a partial data update, when the product request returns an empty list, the product step is recorded as a success, so no warning about products ever appears. Separately, the warning from the search-list error handler can appear with a leftover success-style layout. Both outcomes should be reported as failures.

Today, when the product response comes back empty and isAttTodosDados is false, the code sets isProdutoInserido to true, clears isCheckedProduto and calls iniciaPorQualRotina to move on. An empty list is therefore marked as inserted, and whatever sums up the partial run probably treats products as done. The fix is to set isProdutoInserido to false there and keep clearing the check and moving on. The remaining checked steps still run, and the products warning is shown once they end. I am not stopping the chain the way the full update does, because a partial run should not lose steps that are independent. I still need to check that the end-of-run summary really reads isProdutoInserido to choose the warning.

In handlerListaPesquisa's error path, isErro is never set. The dialog layout then depends on whatever an earlier step left in it. I set isErro to true before inicializarDialogWarning. Tests should cover a partial update with an empty product list plus one other step, and the search-list error after a successful earlier step.